The main application window class produces a steady stream of compiler and IDE warnings that hide real problems. It has private fields nobody reads, local variables assigned but never used, placeholder locals in empty event handlers, static calendar constants reached through an instance, and an outer-instance qualifier that is not needed. These should be cleared so the class compiles warning-free and is easier to read, with no change in behaviour: the same window sizing, the same external process handling and the same date-based string passed to the website link. Related classes are getting the same cleanup.

This class has built up a lot of small warnings. Two private members, the constant EMPTY_TEXT and the boolean initialized, are declared but, as far as I can tell, never read. They are private, so a search of this class should be enough to confirm that before I remove them. In the method that launches an external command through Runtime.exec, a boxed Boolean bOk is set to false and then to true but never read. That method also fetches the process's error stream into a local err that is never touched before p.destroy(). The four handlers onAncestorMoved, onAncestorResized, onFrameDragged and onWindowStateChanged each hold nothing but a dead int x=0.

None of these is a bug, but they bury the warnings that matter. Removing them changes no behaviour. Dropping the getErrorStream call only removes an unused getter call; the input stream is still read, the result is still logged at debug level, and the process is still destroyed before returning true. I am leaving the existing p.getOutputStream() call alone, since cleaning up stream handling is a separate job.

Two spots are style warnings rather than dead code. In the website-link branch, the date string is built with calendar.get(calendar.DATE) and similar calls, which reach static fields through an instance. I will switch these to Calendar.DATE, Calendar.MONTH and Calendar.YEAR and add the java.util.Calendar import. The values are the same static constants, so the built string and the arguments to StringUtils.encipher stay identical. The other spot is setSize(GSE_Application.this.defaultWidth, GSE_Application.this.defaultHeight), where the qualifier can go. The edge case is shadowing: if that call sits inside an inner or anonymous class that declares its own defaultWidth or defaultHeight, the bare names would resolve to those instead. I need to check the enclosing scope first. If nothing shadows them, the unqualified names bind to the outer frame's fields just as before.

I am keeping the empty handlers instead of deleting them, because they are probably wired up as event callbacks elsewhere in the form code. Only their bodies get emptied. The same kind of cleanup runs through the companion classes: the redundant ternaries around equals in the web service manager, needless casts and temporaries in the XML post parser, a redundant super() call, a toString() on a String, and a dummy local in the preferences window. It all follows the same rule of removing the warning and keeping the behaviour.

Verification is mostly that the class compiles with none of these warnings. Beyond that, a test should show that the launched command still returns true on success and logs its output. The frame should still open at the default width and height. The date string should keep its day, one-based month and year ordering, which I can check by comparing the value built before and after for a fixed GregorianCalendar.